View models declare their base-class type arguments inconsistently: some give none, one, two or three, and in different orders. AddCardPresenter puts state before event and uses its own third type. Every view model should declare event, state and one-off event types in one order.

AddCardPresenter extends BaseViewModel with AddCardState first, SvgRequestEvent second and SvgInfoSuccess third. The sibling view models in this change all move to the shape BaseViewModel<Event, State, Event>, for example AccountViewModel's UserAccountEvent then UserAccountState, with app.errors.Event as the shared third argument. So BaseViewModel probably now expects event, then state, then a general one-off event type. Under that shape, AddCardPresenter's current order puts the state where the event belongs.

I swap the first two arguments and replace SvgInfoSuccess with Event, importing app.errors.Event. I use the common Event rather than keeping a screen-specific third type, so this presenter matches the others. I still need to check whether anything emits or collects SvgInfoSuccess through the base class, because that code would no longer type-check. buildState already returns AddCardState and stays as it is. A test should confirm the presenter compiles, builds its initial AddCardState and accepts SvgRequestEvent through its event handling.